The `invoke` method of `FocusPropertiesAction` is harder to read than it needs to be. It copies `this.mode` into a local variable before switching on it. Two of its branches also copy the already-cast `scope` into extra locals (`focusProperties`, `focusProperties1`) and then use those copies everywhere. These redundant aliases add noise and make the branches look as if they act on different objects. Please tidy the method so every branch works directly on `scope`. The requester selection and the null-check must behave exactly as they do today.

Right now `invoke` casts its argument to `FocusPropertiesScope` as `scope` and switches on a local copy of `mode`. In case 0 it assigns `scope` to `focusProperties`, null-checks that alias with the "$this$focusProperties" label, and sets the base requester. It then sets a single requester, preferring right, then down, then left. The default branch does the same through another alias, `focusProperties1`, except that it picks only right or down as the requester. When left is present, the default branch sets it as the direct requester. The aliases and the mode copy never differ from their sources, so nothing depends on them.

I plan to switch on `this.mode` directly and use `scope` throughout both branches. I considered leaving the `mode` local for readability, but it is read only once, so it adds nothing. The null-check must still run on the same reference with the same label, and it must stay before the first setter call, so any failure looks identical. Switching on `this.mode` is equivalent to switching on a copy, because the method reads the field once at that point either way.

The branches between case 0 and default may also hold aliases; I still need to check them for consistency. The behaviour worth pinning in a test is the priority order. Case 0 should set right over down over left, with no requester set when none is present. The default branch should set right or down as the requester, with left additionally set as the direct requester. Both branches should return `Unit.INSTANCE`.